In ConfigActions, the variable holding the Vulkan present mode read from `vkPresentMode` is named `isFifo`. The name reads like a boolean, yet it holds an integer mode value compared against 401 and 402. It should get a name that says what it holds, so the FG interval check is easier to read and maintain.

Right now the cached text from `vkPresentMode` is parsed with `toInt()`, falling back to 0 when the file is missing, and stored in `isFifo`. Later the frame-generation check tests whether that value equals 401 or 402, whether `refreshCount` is positive, and whether `maxFpsWithFg` exceeds `halfScreenRefresh`. If so, it appends the `fifo_interval_limit_prefix` message. The name suggests a true/false flag, but the value is a numeric present mode. Comparing it to specific numbers under that name is misleading.

I'll rename it to `presentMode`, which matches its source `vkPresentMode` and what it holds. Turning it into a real boolean up front is the other option, but the two accepted values 401 and 402 read clearer inline. This is a pure rename with no behaviour change. The parse, the fallback to 0, the conditions and the message stay as they are. I need to update every use of the variable, which I believe is only the one comparison, though I'll search the function to be sure. No new test is needed beyond existing coverage of the check.